The cache classes (HSPIdpInfoCache, HSPProfileCache, HSPDetailedProfileCache, HSPSocialCache, HSPPlayedGameNoCache) name their database-helper field with the "s" prefix that marks static fields, yet the field is a final instance field. The name misleads readers and should follow the member-field convention.

In HSPIdpInfoCache the helper is declared as `private final SQLiteOpenHelper sDbHelper`. It is set in the private constructor from HSPCacheManager.getDbHelper(context), and the insert path calls getWritableDatabase on it. The "s" prefix is already used, correctly, for the static singleton `sCache`. Giving the instance field the same prefix suggests it is shared state, which it is not. I'll rename it to `mDbHelper`, matching the "m" convention used elsewhere (for example `profile.mGameUserData`). I considered making the field static to fit its name, but each cache sets it in its constructor, so the instance-field form is the right one.

The field is private, so the rename reaches only the constructor and each method that opens the database. The same mismatch appears in the profile, detailed-profile, social and played-game-number caches, so I'll rename the field there as well. Behaviour doesn't change, so a compile check is enough; no new test is needed.